On the grid's drop-down columns (for example POD and handle on Container Loading List, or actual QC on Ship Plan Job List), picking an item does not reliably get saved as the value the screens expect. Items are shown as "code : name", and what lands in the cell should be the code. The list also has to stay usable while it is open, and a user should be able to type a code directly instead of only picking from the list. Opening and closing the drop-down without a pick must leave the cell as it was. Tests should cover picking, typing and saving on both screens.

Today, when a cell in a combo column is edited, CltTable's openEditor creates a Combo with SWT.DROP_DOWN | SWT.READ_ONLY. It fills it with the column's items and sets its text to the cell's current content. Selecting an item closes the editor, and closeEditor writes the combo's full text into the model. Since items read "code : name", the cell ends up holding that whole string. The screens and their save paths read the cell as a bare code, so a picked POD, handle or QC goes wrong. Because the combo is read-only, a typed character that opens the editor is ignored, and there is no way to type a code. The editor's focusLost listener also closes it unconditionally. When the list drops down it takes the focus, so the editor can close before the user gets to pick.

The fix has several parts. The combo becomes a plain SWT.DROP_DOWN so text can be entered, and it starts with the typed character if one opened it, otherwise with the cell text. On close, the combo's text is cut at " : " and only the first part is committed. That keeps a code typed by hand intact, and it turns a picked item into its code. I prefer cutting at close over changing the item labels, because the names in the list are useful to the user. focusLost skips the close while getListVisible() is true. Enter typed into an editable combo fires widgetDefaultSelected rather than reaching the key listener, so that also closes the editor. After setFocus the text is selected, so the caret is moved to the end. A typed first character can then be continued rather than overwritten.

One edge case is an existing cell value that has no " : ". Opening and closing the editor must then commit it unchanged, and the split leaves it whole, so that holds. Another is a value that is itself in "code : name" form in the model. It would be shortened, but the screens store codes, so this should not arise. An empty pick gives an empty string, which matches the blank first item.

The tests drive the real views, Container Loading List and Ship Plan Job List. Each test opens the editor through a KeyDown on the table, either F2 or a typed character, after setSelection on the data row offset by the fixed header rows. It then finds the Combo among the table's children. Picking sets the text, selects the item and fires SWT.Selection. Closing sends a CR KeyDown to the combo.

For Container Loading List, the test first opens and closes the POD editor and asserts the POD is unchanged. It then picks a different port (CNSHA, or KRPUS if CNSHA is already set) and the first non-empty handle, ticks the row's check column, answers the confirm dialog and saves. It asserts that the reloaded row shows the bare codes. Next it types "U", appends "SLAX", closes, saves, and expects USLAX. Finally it restores the original row through the loading list service.

For Ship Plan Job List in Loading mode, the test picks QC02 in the actual QC column on row 0 and saves. It collects every message dialog with a repeating timer until a done flag is set. It asserts the single save-confirm text, the container number and QC02, then writes the old QC back through the plan job list service. Restoring in both tests keeps the demo data stable for the other tests.